The interface in imagedecode that opens a File as a stream and closes it again is named ActivityHost, which says nothing about what it does. It should carry a name that matches its file-opener role, so that classes like SdkUtils read correctly.

The interface in imagedecode declares openStream(File) and close2(Object), and its own doc comment calls it Glide's file opener role. Yet it is named ActivityHost. SdkUtils lists it among many other interfaces, which makes that class harder to follow. The same mismatch shows up elsewhere: preview.AdEvent is really a media preview fragment, and keyparams.ByteBufferAllocator only holds WOTS+ public key sizes. I am giving each a name that says what it is, and in SdkUtils that means switching the import and the implements clause to FileOpener.

This is a pure rename. The method signatures stay the same, so SdkUtils needs no change to its bodies. I could keep the old name as a deprecated alias, but a second name for one role would keep the confusion going, so I am renaming outright. Every other implementer and caller of the old interface still needs a look. SdkUtils also implements AdEvent and ByteBufferAllocator, and I should check which packages those resolve to. Compiling is the real test here, since no behaviour changes.